Choosing "modify" on one of my own recruitments (posted as a person, not a company) opens the same publish page that company recruitments use, which only loads the post by its id. Person-posted recruitments are meant to open their own change page. That page expects the recruitment's details already filled in: text, phone, stick status, and each work type with its correct level and parent.

Please make person-posted recruitments open that change page with those details prefilled. Company recruitments should keep opening the publish page as they do now. People need to be able to edit their own posts with the right information in place.

Right now actionModifyPublishRecruitmentActivity takes the project's pid from the detail, returns if there is none, and calls navigationPublishRecruitmentActivity with it. Every recruitment goes that way, whoever posted it. That is correct for a company's post, which I can recognise by project.enterprise_id being above zero, so that branch stays as it is. Any other post needs the change page instead, and that page reads its whole state from a serialized bean passed as "bean_object".

createPublishRecruitmentResultBean already copies most of the detail into a PublishRecruitmentResult, so I reuse it and return if it gives nothing. The bean's pro_description and telphone are becoming non-null strings, so I copy them with orEmpty. I also add stick_status, taken from stick_info when the detail has it and from the project's own field otherwise.

The missing piece is the work types with their levels. I take them from project.work_types when they are present. When they are absent, I fall back to the type-0 tags, each with its own level and a pid of 0. The detail can leave the level out, in which case it counts as 0 here. For those entries I look the id up in the phone's work type tree through WorkTypeService.queryWorkTypeByIds, and take the tree's name, pid and level when it finds one. If the tree has no match, I keep the detail's name, pid and level. The names sit in a parallel list, indexed the same way as the triples, so both must come from the same source.

The tree is a local query, so the lookup runs in an Observable on the io scheduler, and the page is opened on the main thread. The change page belongs to the publishing part, which this module probably cannot reach by route. So I start it by its class name through an explicit ComponentName. I use the top activity as the context and fall back to the application, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A failed start is caught with runCatching, and an error in the stream is ignored. A broken tap should not crash the detail screen, though the user gets no feedback, and that is worth a look later.

Other pieces have to change alongside this. The bean needs a work_type list, plus the WorkType class with sort and parentSort. The change page's view-model steps need to read the level-2 and level-3 types from the tree. The address view needs to show a saved AddressInfo. isHaveInfo still is not used here, so I need to check whether the change page should know about it.

A test should pin down the following:
- enterprise_id above zero still opens the publish page with the pid.
- A person's post starts the change page carrying bean_object.
- A work type with level 0 takes its level and pid from the tree, and keeps the detail's values when the tree has no match.
- The tag fallback keeps only tags of type 0.
- stick_status prefers stick_info.
- Null text and phone become empty strings.